The container fields in PageState have generic names such as htmlCache, extraMap, linkList, descList, tagList, indexList and titleList. These names say nothing about what the containers hold. Callers read them as though they meant something else. One example: the detail screen puts the "description" list into the image preview bundle under the original-image key. Each container and its getter should be named for the data it actually carries, and every caller should follow the new names. Behaviour must not change, including lazy creation and which containers are concurrent. Readers should no longer have to guess.

PageState holds a set of lazily created containers. htmlCache and dataCache are ConcurrentHashMaps. The rest are plain HashMaps and ArrayLists, and each getter creates its container on first access without synchronization. The fields work, but their names do not match their use. DetailContentManager takes linkList as the gif list and descList as the list it bundles under "image_preview_key_orig_list". DetailImageLoader indexes linkList by position to pick a gif url. It also looks up extraMap by the md5 of a url and casts the result to Image to read gifUrl. NewsDetailDataModule feeds htmlCache's values into ImagePreloader, which suggests they are image urls rather than HTML.

So the fix is a rename guided by use. htmlCache becomes videoCoverCache, extraMap becomes iconMap, linkList becomes gifUrlList and descList becomes origUrlList. tagList, indexList and titleList become imageDescList, origSizeList and compressUrlList. I take those three names from how the code that fills the lists uses them. I still need to confirm each one against its producer before settling on it, because no reader shown here pins them down. I keep every type as it is, including the Integer element type of the size list and the String element types elsewhere.

I considered going further: adding typed wrappers, or making the lazy getters thread-safe. The task is about names, and mixing in a change of behaviour would make the rename harder to review. So the getters keep the same null-check-then-create shape. The class comment still says only two containers are concurrent, now naming videoCoverCache and dataCache. The extraMap lookup in DetailImageLoader stays a map of Object with an `as? Image` cast. DetailContentManager's local variable named description becomes origUrlList so the bundle line reads correctly. The bundle keys themselves stay the same, since the preview screen reads them.

Kotlin callers reach these through property syntax, so detailData?.linkList turns into detailData?.gifUrlList. The explanatory comment in DetailImageLoader about the "-5" and "-6" index tags also needs its linkList references updated. The getters never return null once a PageState exists, so the `!= null` check before taking the size behaves exactly as before. Every other use of the old getter names across the project, in Java or Kotlin, has to move in the same change, or the build breaks. I'll search for each old getter and property name rather than rely on memory.

Since nothing should behave differently, tests should fix the wiring rather than new logic. The preview bundle should carry urlList, gifUrlList and origUrlList under their existing keys. DetailImageLoader should take gifUrlList[position] when position is at least 0 and below the list size, and otherwise fall back to a non-empty url with "-6". Each getter should return the same instance on repeated calls.